When I open the bookmark folder editor from a folder's edit button, the name field is pre-filled with the folder's path instead of its name. The field should start with the folder's own name, so that renaming a folder begins from what the user actually sees in the list.

FolderNameJob, the LaunchedEffect body of the folder editor, collects ScreenAction2 effects into StateUpdater with selector 1. In that branch, StateUpdater writes SetFolder.folder.path into the name state. The path is a tree position, not a display name, so the user sees something like a path string where "Later" belongs. Saving in that state would probably also turn the path into the folder's title. The fix is to write folder.name in that case. The other selectors stay as they are: 0 still sets the screen, and 2 still sets the SetFolder2 uri. I also need to update the comments in StateUpdater and FolderNameJob so they describe the name.

A test should use a UI-level run. Create a folder "Later", open the bookmarks tab, and tap its edit button. Then wait until bookmarkFolderEditState holds that folder, and check that the text "Later" is shown while the folder's path is not. Tapping done should close the editor and leave the folder with the same id.